The PNG loader is hard to follow because some names do not match what they hold. The four-byte constant written right after the bit depth is named as if it were the palette chunk's length. In fact it supplies the last IHDR data bytes, including the colour-type byte. The header-reading method also takes two file arguments with generic names that do not say which file is which. I want these names to describe their real roles so the chunk-building code reads correctly. The generated image bytes must stay exactly the same.

Today the loader assembles an IHDR chunk by hand. It writes the width and height bytes, then `bitDepth`, then a static array named `PLTE_LENGTH` holding 3 followed by three zeros. It then copies the same pieces into a 17-byte buffer for the CRC, placing the array at offset 13. The comments already say that this array is the final four IHDR data bytes, so the byte after the bit depth comes from it. The palette length is written separately from `paletteLength` with `writeInt`. The name is therefore misleading, especially next to `PLTE_TYPE`, where a reader would expect a matching length constant.

I'll rename the constant to `IHDR_TAIL` and update both places that use it: the stream write and the `arraycopy` into the CRC buffer. Since the array is private and static, any other references can only be in this class, but I still need to search for them. I'm not changing the values or the offsets, only names. That keeps the output bytes and the CRC identical. In `readHeaders`, `file1` becomes `headerFile`, because the format and palette are read from it. `file2` becomes `dataFile`, because the width and height bytes come from it. Callers pass these arguments by position, so they should not need to change.

The risk is missing a use, so I'll build the project and confirm it compiles. A useful test loads a known image and compares the emitted PNG bytes, including the IHDR CRC, against bytes captured before the rename. They should match exactly.